Seasonal event availability reads the remaining cooldowns for ids 1044 and 1010 from one shared table, not from the job in the currently active slot. The season gate also goes through an outdated handler lookup. Availability should follow the active slot's values and the current season handlers.

Right now the method returns false when the event's season is set and its handler is not active. It finds that handler by casting `HandlerRegistry.INSTANCE.handlers.get(period)` to `SeasonHandler`. It then switches on `SwitchMaps.seasonalEvent[index]`. Case 1 is true when `cooldownTable.getCooldown(1044)` is above zero. Case 2 is true when the short value for 1010 is between 1 and 30 inclusive. Cooldowns really belong to the job in `activeSlot`, so I'll read them with `getJob(activeSlot).sumOf(...)`. That returns an int, so `left` becomes an int instead of a short, and no narrowing happens. The season check moves to `handlersByKey` and the `TimeWindow` type. `SwitchMaps.seasonalEvent` gets a table of 1–7 in `VALUES` order, so each index reaches its own case.

I still need to check what `getJob` does when `activeSlot` has no job. Tests should cover case 2 at sums of 0, 1, 30 and 31 (false, true, true, false), and case 1 at 0 and 1. They should also confirm that changing `activeSlot` changes the result, and that an inactive season returns false before any cooldown is read.